The screen classes call the shared game, HUD, sprite and config helpers under names that do not say what the methods do, and the same helper goes by different names from screen to screen. In the meditation screen, `drawSession` draws the round overlay and `startCountdown` opens a session. That makes the screens hard to read and easy to break. Every screen, the meditation screen included, should call the shared helpers by one consistent set of names that match their behaviour. Gameplay and rendering must stay exactly as they are.

The meditation screen leans on the shared classes for nearly everything outside its own puzzle logic. It sets the caption and line glyphs on `GameScreen3`. It drives the intro session, the round picker and the countdown through `MainGame`. It asks `ConfigFlags` whether to take the session path after a level. It draws icons, digit badges, image regions, the flash, soft keys and the time bar through `GameScreen3`. The other screens reach the same helpers, but some of them say `Hud`, `MatchPhase`, `ImageCache`, `Game` or `Resources`, and they pick different method names again. The shared classes are being settled on `MainGame`, `GameScreen3`, `Sprites` and `Config`, with method names that say what each one does. This screen has to follow.

Most of the work is plain renaming. `readConfig` becomes `getString`, `loadGlyphs` becomes `setLines`, `drawGlyphRows` becomes `drawLines`, `drawArrows` becomes `drawSoftKeys`, and `drawLabelBox` becomes `drawButton`. The field `targetScore` becomes `starTarget` and `screenConfig` becomes `caption`. `drawTimer` becomes `drawTimeBar`, and `setFade`/`drawFade` become `startFlash`/`drawFlash`. The `MainGame` session calls become `updateSession`, `closeSession`, `paintSession` and `setIcons`. I could add aliases under the old names and move over a bit at a time. But two vocabularies side by side is exactly the confusion I am trying to end, so every call site moves at once.

The real risk is that some old names come back with a new meaning. `initCountdown()` is now `startCountdown()`, while the old two-argument `startCountdown(level, target)` becomes `initSession`. A missed update there won't compile because the argument count differs, which is fine. `drawSession(graphics)` is worse. It used to draw the round overlay for states 12 and 17, and that is now `drawRound`. The name `drawSession` now belongs to what used to be `drawRoundPanel`, shown in state 2. The signatures match, so any `drawSession` call I miss still compiles and quietly draws the wrong panel. I need to check all three places in `render` that take the state-17 and state-12 branch, and the state-2 case, by hand rather than trusting the compiler. The same care applies to `drawButton`. It used to be the digit badge in `renderNumberGrid` and is now the old label box, while the badge becomes `drawDigitBadge`. Both calls take a `Graphics` first, so I match each one on its argument list.

`GameScreen3` now has two image calls. `drawOffsetImage` becomes `drawImage`, and `drawImageRegion` becomes `drawRegion`. The argument order of `drawImage`, with the graphics context last, stays as it is. I only change the name, and each call keeps its coordinates. The `ConfigFlags.tryPlace` check in the level-end code is a rename only. Both branches keep their conditions unchanged, including the `level < 14` guard and the comparisons of `bestScores` against `score` and of `unlockedLevels - 1` against `level`.

Outside this file, every other screen has to move to the same names at once, or the build breaks. The goal, tutorial and fast-track screens are moving the same way. The renamed declarations in `MainGame`, `GameScreen3`, `Config` and `ConfigFlags` have to land alongside. Once they do, I will search for any leftover calls to `drawRoundPanel`, `tickCountdown`, `handleMenuKey` and the other retired names, and re-read every remaining `drawSession` and `drawButton` call.

Nothing here should change what the player sees. A useful test steps the screen through each state, from the first-run intro (state 1), the round picker (2) and the countdown (15) through play to the level-end overlay (17). It should confirm that each state draws the same HUD pieces as before. State 2 and state 17 deserve the closest check, because that is where a swapped panel would appear. The level-end branch should still pick the session path or the breathing path as it did before, for the same scores and levels.